The favourites screen's binding exposes its views under single-letter names like a, g and i, so the activity and its tests are hard to read. Other tests even need comments to explain which letter is which control. The views should have descriptive names, and the activity and its tests should use them.

Right now ActivityMyCollectBinding has ten view fields named a through j. MyCollectActivity wires its click listeners and visibility toggles through them, for example g for the list, i for the empty-state text, and f and e for the normal and edit title bars. The tests reach into the same letters. In ArticleDetailActivityTest, the favourite round-trip checks that the article row appears in g. After un-favouriting, it expects i to be visible and g to be gone. This only makes sense if you already know the mapping. I'll rename the binding fields and constructor parameters to meaningful names: rvList, tvEmpty, tvEdit, llDelete, rlTitle and so on. Each name keeps its view type and position.

Every reference has to move with the rename: the activity, MyCollectActivityTest and this test. Otherwise compilation breaks. The rename alone doesn't touch behaviour. This test should still pin the same facts: the favourited title shows up in rvList, and once it is removed, tvEmpty is VISIBLE and rvList is GONE. Whether the layout XML ids or any other binding users need matching updates still needs a look.